Our screen and size helpers are scattered across several packages. Some code calls `ScreenUtils` from various core and base util packages. Some uses `SizeUtils.a(...)` from the `tv.athena` common library. Some uses `dpToPx` from yet other locations. The image sizing helper still converts its widths, heights and corner radii through `SizeUtils.a`. We want every caller, this helper included, on the one app-level toolkit in `app.util2`: `ScreenMetrics` for screen sides, and `dpToPx` for dp conversion. The computed sizes must not change, and the third-party dependency should stop leaking into UI code.

Today `ImageSizer` works out its widths from the screen's short side, minus dp offsets of 142, 40 and 30. It also has fixed widths of 220 and 320 dp, a 320 dp big height, a small-screen cap of half the long side minus 65 dp, and a 10 dp corner radius for the rounded-corner loads. It already reads the screen through `ScreenMetrics`. Every dp conversion, though, still goes through `SizeUtils.a`, which is the only thing tying this object to `tv.athena.util.common`.

The fix here is narrow. I swap the `SizeUtils` import for `app.util2.view.dpToPx` and call `dpToPx` with the same float arguments at each site. I keep the float overload on purpose. The other call sites use the float form where they used `SizeUtils.a(…f)`, so every argument stays exactly as it is. I assume `dpToPx(Float)` returns an Int the way `SizeUtils.a` did. The subtractions from `shortSide` and `longSide`, and the radius passed to `ImageManager.showRoundedCorners`, depend on that, and I still need to confirm it and check that the rounding matches. Otherwise a pixel could drift on odd densities. The widths and the big height are computed once, when the object loads, so `dpToPx` must not need a context that isn't ready yet.

The same swap has to happen in the other classes that still import `ScreenUtils` or `SizeUtils`: the answer holder, the upload book adapter, the player view, the quick entrance guide and the class title view. The aim is for the old imports to disappear. A test should check that `ImageSizer`'s widths and heights, and the 330:130 ratio on `fullWidth`, come out the same at a couple of densities.